The game's own canvas class is named GameCanvas, the same as the MIDP base class it builds on, and its code is split from GameScreen. The tile map still refers to the old class. It should refer to the single GameScreen class so the project stays consistent and builds.

TileMap reaches the canvas through static members: its constructor sizes visibleCols and visibleRows from GameCanvas.screenWidth and screenHeight, each plus two for partial edge tiles. setTile lazily fills tileImages through GameCanvas.loadImage("/tiles", ...). Those members are moving into GameScreen, which itself extends the javax GameCanvas. SH now builds a GameScreen too. Leaving TileMap on the old name would either fail to compile or resolve to the library class, which has no screenWidth or loadImage. So I point these three references at GameScreen and keep the arithmetic unchanged, including the +2 margin and the index offset of tileIndex - 1 - 7.

Sprite's loadImage and text calls need the same move. Its text calls go to getString. I still need to check the other files for leftover references to the old class. A test should check that visibleCols and visibleRows still come out the same for a given screen size, and that tile images still load from the same resource index.